In the mall robot message row, if the menu JSON has a malformed entry (a non-object element, or one missing its title or name), the options parsed before the failure are kept in the list but never appear on screen. Those partial options should still be displayed.

Right now the row parses the robot menu's JSON array and adds each element's "name" to mDataList. A non-object element, or a missing title or name, throws. The catch block only prints the stack trace. The options that were already added stay in mDataList, but mAdapter.notifyDataSetChanged() is skipped, so the list view keeps showing stale or empty content. handleTextMessage() still runs afterward, so send status and read acks are unaffected.

The smallest fix is to call mAdapter.notifyDataSetChanged() inside the catch. That way the partial list is rendered. I'm not clearing mDataList there, because showing the valid options is more useful than showing nothing. I also need to update the comment in the loop, which currently says the refresh is skipped. mAdapter is probably initialized before the parse begins, but I should confirm that so the catch can't hit a null. A test should feed a menu whose later element lacks "name" and assert that the earlier items appear in the list.